Submitting a Single Day leave sends the wrong start and end times. The leave form's day-span dialog shows a checked half-day radio with its interval, but the request goes out without that interval. A single-day leave taken today should carry the same interval that the checked radio shows, so the submitted times match what the employee sees.

In RequestActivity's leave day selection callback, the span choice sets dayType, but stringFromRadio is left alone. The submission probably builds start and end from that string, so a Single Day leave goes out with a stale or empty interval. The fix is to set stringFromRadio from the checked radio's text when the span is picked: radioHalf2 if it is checked, else radioHalf1. Reading the text of the radio actually checked ties what is sent to what is displayed. A separate hard-coded interval per dayType would drift from the labels. Which radio is the default, and whether the text parses cleanly, still needs a look.

In the test, I reuse a single login. The existing leave scenario and a new one share one menu, so openRequest takes the menu instead of logging in each time. That helper in MenuJobTest probably needs the new signature. The new case picks type row 1, paid row 1 and span row 1, picks a start time and submits "Flu". It asserts start and end equal secs for today at 8 and 17.